Some local variables in the result-set printing helper have misleading or meaningless names. The counter that limits how many rows are scanned for column widths is called colNum, and the two string builders are just sb1 and sb2. The names should say what each thing is, so the method reads correctly without changing what it prints.

The method first sizes each column from its label. It then walks the result set to widen columns by their values, stopping once a counter passes a limit. That counter is named colNum, but it is incremented once per rs.next(), so it counts rows, not columns. Calling it rowNum removes the confusion with colCount and colWidths, which really are per column. After that, sb1 collects the printf pattern (" %-Ns |" per column) and sb2 builds the "+---+" separator. Naming them formatBuilder and spacerBuilder matches the final strings they produce, format and spacerLine.

This is a pure rename. The loop condition keeps its exact form, and only the identifier changes. Widths, format text and separators stay the same. The same cleanup is being done across other helpers with vague names, so this file only needs local edits. A test should check that the printed table for a small result set is byte-for-byte identical before and after.